When the app targets newer Android versions (Android 14, API 34, and up), registering a runtime broadcast receiver without declaring whether it is exported throws an exception. This breaks the add-to-cart screen and many other screens. Every dynamically registered in-app sync receiver should declare that it is not exported, so those screens keep working on current devices.

In StoreaddtocartvdataActivity's setup, I build an IntentFilter for ACTION_Search_stk with the default category and call registerReceiver with only the receiver and the filter. On Android 14, for apps targeting API 34 or higher, a context-registered receiver must carry either the exported or the not-exported flag, or the platform throws a SecurityException. These broadcasts are internal sync-completion signals, so the receiver should not be reachable from other apps.

I could call the three-argument Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, but that flag only exists from API 33. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED and import androidx.core.content.ContextCompat. It handles older API levels too, where I expect it to fall back to something equivalent. The same pattern has to go into every other activity, fragment and adapter that registers a receiver this way.

Not-exported receivers still get broadcasts sent from inside the app. I should confirm the matching senders target this app, probably with sendBroadcast, so delivery doesn't quietly stop. A test should check that the screen opens without crashing on API 34 and that the search-stock broadcast still reaches SyncServiceCompleatedBroadcastReceiver.